The map screen keeps the last location fix in two static fields named lastId and lastName, even though they hold latitude and longitude strings. The names mislead anyone reading or changing the marker code. The fields should be renamed to say what they hold, with behaviour unchanged.

Today LocationReceiver writes String.valueOf(activity.latitude) into CompanyMapActivity.lastId and the longitude into lastName. When the map screen sets up its overlays, it checks lastId for null. If a fix exists, it parses both strings with Double.valueOf to place a marker with targetIcon. The names suggest a company identifier and name, and there is also a companies list nearby, so someone editing this could easily mix them up. The cause is only naming. The data is right. I'm renaming the fields to lastLatitude and lastLongitude.

The alternative would be storing them as doubles. That would change the null-check semantics, because a primitive can't signal "no fix yet", so I'm keeping them as Strings. Both writes in LocationReceiver have to move to the new names, and any other references in the project still need a look. A test should pin down two things. With no fix, no marker is added. With a fix, the marker sits at the stored latitude and longitude, not swapped.